The ChatGroup model cannot hold what the newer database schema returns for a sticker_packs row: pack id, paths, author, category data, version numbers, animation and install flags, download time, seen state. Its version is also an int. These rows should load into ChatGroup in full, without losing columns.

Today ChatGroup carries only group data, including id, title, muted, groupType, nickname, avatarUrl, an int version, inviteCode, notice, memberCount and a description. None of the sticker_packs columns have a field, so whatever maps those rows onto ChatGroup has nowhere to put them. The other models are getting the same treatment for the newer schema. StickerRecord gains the stickers columns, GroupInfo the groups columns and Contact the users columns. So I am adding the pack columns to ChatGroup directly rather than creating a separate class. I name each field after its column, since mapping by name is probably how the rows are filled.

Types need care. I make packId an Integer and installed a Boolean so a missing value can stay null, and downloadedAt a long. I turn version into a String, which probably matches the new column, but every caller that reads it as an int must be found and fixed. I also add a getter and setter for category, in case any code reads it through accessors. A test should load a sticker_packs row and check that each field is filled, that version comes back as the same text, and that a null installed value stays null.